The AI history screen still builds its composition through scattered direct calls into Compose library companions and getters: the empty-slot sentinel, the local context, state creation, composable lambdas, the back arrow icon, column arrangement and alignment, and the layout-node setters. The neighbouring screens are moving to the project's shared accessors for these. This screen should follow the same pattern so they all read and maintain alike. Nothing visible may change: the spinner, error text, message list, spacing, back navigation and one-time loading must all behave as they do now.

Today the composable for this screen consumes the context through AndroidCompositionLocals_androidKt.getLocalContext() and compares every remembered slot against Composer.Companion.getEmpty(). It creates its loaded flag and error text with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy, and wraps the Scaffold lambdas in casts to Function2 and Function3. The top bar gets its icon from ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). The content column pulls the arrangement, alignment, node constructor and every node setter from Arrangement.INSTANCE, Alignment.Companion and ComposeUiNode.Companion getters. Other screens are switching to shared project-level accessors for these same pieces, so this file is now the odd one out.

The plan is to swap each direct getter for the matching shared accessor: ComposerCompanion.Empty for the sentinel, AndroidLocals.LocalContext, SnapshotStates.mutableStateOf for the boolean and string states, ComposableLambdas.rememberComposableLambda (which drops the casts), IconRefs.arrowBack(), Arrangements.top and Alignments.start. The node constructor and setters will come from NodeCompanion. I could go further and add a wrapper around the Scaffold call or the whole column-emission block, but that would change the structure of the composer calls. I only want to change where the values come from, not the order or number of groups and nodes.

Order is the main thing to watch. The remembered slots are read by position: list, loaded flag, error text, then the effect. Each replacement has to keep its exact place, and none can become conditional. The history list keeps SnapshotStateKt.mutableStateOf with structuralEqualityPolicy for now. The one-argument SnapshotStates.mutableStateOf probably defaults to structural equality, but I still need to confirm that, or the loaded and error states could start recomposing on equal writes. Two replacements also need checking against the current behaviour. The key hash will come from ComposablesKt.getCurrentCompositeKeyHashCode(composerImpl, 0) instead of composerImpl.getCompositeKeyHashCode(), and it is still passed through Long.hashCode, so the integer should not change. For the spinner box, setKeyHash followed by applyNodeCheck becomes a single ComposeOutlined.updateHash call, and I have to confirm it does both steps in the same order.

The list's spacing currently comes from LayoutSpacing.spacedBy(10.0f). I plan to build a SpacedBy with 10.0f and a SpacingAlignment(0) directly. I need to make sure that alignment value matches what the old helper used, or items could shift slightly even though the gap stays 10. The local holding Modifier.Companion will be typed as Modifier, since it is only passed to padding and then chained with then. The ComposeUiNode.Companion.getClass() call stays as it is.

Nothing else in this file depends on the old getters. The same swap is happening in the announcements and feedback screens, and probably in more places. That file and the accessor holders have to exist and expose exactly these members; a missing one fails the build rather than the running app. I also have to add the ComposablesKt import here.

A Compose UI test should check that the spinner shows while the loaded flag is false, and that a non-blank error appears above both the spinner and a loaded list. It should check that the list renders with 16 padding and 10 between items, and that the back button navigates through the current host. It should also force a recomposition and assert that loading runs only once, since the effect is keyed on Unit, and that the list, flag and error keep their values. If those hold, the remembered slots still line up.